The user API service methods carry explicit casts on the request payload. One is `((UserQueryUserBaseInfoRequest) inputDTO.getData())`, and similar casts appear before calling `copyTo`. `InputDTO` is already parameterized with the request type, so these casts are noise. They make the code harder to read and hide what the generics already guarantee. The same cleanup is wanted across the other service implementations. Behaviour must not change.

Right now `queryUserBaseInfo`, `getUserInfoListByUserAPI` and `queryUserInfoByPage` each take an `InputDTO<SomeRequest>`. Each one still casts `inputDTO.getData()` to that same request type before calling `copyTo`. The parameter type already fixes what `getData()` returns, so the casts are redundant. They look like leftovers from code written against raw types. In other places the code also casts the result of `copyTo` itself, which suggests `copyTo` is probably generic in its target and returns what it is given. That would make the outer casts pointless too. I am dropping the casts and calling `inputDTO.getData().copyTo(...)` directly. I am not adding a local variable or a helper. The rest of each method stays as it is, including the null check on `userInfoInputDTO` in `queryUserInfoByPage` and the `setInnerMember(false)` loop.

The same pattern shows up across the codebase, so it gets the same sweep. That covers the request casts and `getById` casts in the address service, the `copyTo` casts in the channel and login-account services, and the extra `QueryParam` casts in the shipping address queries. Removing casts inside those query chains needs care, because the parentheses have to stay balanced. It also only compiles if `eq`/`desc` return a type that the next call accepts. A plain compile is the main check. The existing tests for these endpoints should still pass unchanged, since erased generics mean runtime behaviour is the same.